The payment screen's finance/basket consumer no longer fits the rest of the payment code. It implements an old result-callback interface rather than the reactive consumer the subscriptions expect. It reads the coupon from a type name instead of from the loaded basket detail. It also calls activity methods and fields that have been renamed: basket refresh, voucher binding, the voucher-applied flag and the total update. The class needs to compile and behave correctly again, so that coupons, vouchers and totals on the payment page reflect the current basket.

The consumer switches on `staticConstant`. For 0 it handles the finance response, for 1 an ancillary action result, and for any other value the basket detail. In the basket branch it pulls `basketDetail` from the activity. It then assigns and tests the coupon and, when the coupon is not null, shows `couponView` with a formatted discount. Right now the assignment's right-hand side is `com.jalmevel.corendonairlines.model.coupon.Coupon`, which is a type name rather than a value. The local `basketDetail` fetched on the line above is clearly the intended source, so the coupon should come from `basketDetail.Coupon`.

The rest of the breakage comes from the activity and the subscription code changing shape. The class implements `functions.ResultConsumer`. The subscribers probably pass an RxJava `io.reactivex.functions.Consumer`, so I'll implement that instead. The accept method's signature and any checked exception it declares still need a look. The activity apparently no longer exposes `refreshBasket()`. Refreshing now goes through the event handler, so I post a `BasketRefreshEvent` to `onMessageEvent`. I prefer that to keeping a private refresh shim, because one path then owns the refresh. The voucher views now use `bindVoucher(selection, grandTotal)` and `setSelectedVoucher(null)`. The flag is `isVoucherApplied`, and `updateTotals()` has become `updateTotalPrice()`. Note that the applied voucher view is now bound against `grandTotal` rather than `currency`. I should confirm that `bindVoucher` really expects the total.

The ordering stays as it is. Totals are recomputed before `progressDialog.dismiss()` so no stale amounts flash. In the voucher-cleared branch, `voucherSelection` is nulled before the add view is reset. The coupon stays hidden when `basketDetail.Coupon` is null. If `basketDetail` itself can be null at that point, the dereference will throw, so I want to confirm the activity always sets it before this branch runs.

Elsewhere, I need to verify that `BasketRefreshEvent` exists in `events` and that the activity's `onMessageEvent` accepts it. Tests should pin down several things. A basket with a coupon shows the coupon view with its discount, and one without a coupon leaves it untouched. The applied and removed voucher paths toggle visibility, the icon and `isVoucherApplied`. The non-coupon retry path triggers a basket refresh event. Finally, `updateTotalPrice` runs before the dialog is dismissed.